The garage check jobs tests never exercise adding a vehicle from a photo. Nothing confirms that choosing a picture and starting recognition goes all the way through the server and fills in the make and model. I want a test that covers this path, so a regression in photo recognition gets caught.

The existing GarageCheckJobsTest drives the add-vehicle screen through compose and waits on visible strings with AppStart.waitFor. The consent flows are covered, but the photo path is not. That path is: choose a photo, receive the picker result, start recognition, and see the success message. It is the one flow that talks to the recognition backend. I want an end-to-end test for it, not a unit test of the recognizer. The point is to prove the UI, the picker result handling and the server call fit together.

To get a real image without fixtures, I write a blank 640x480 JPEG into the context cache with ImageIO. Then I open the add-vehicle form and tap garage_photo_choose. The next started activity-for-result comes from the Robolectric shadow, and I feed back RESULT_OK with the file Uri. The test should first wait for garage_recognition_start to appear, then click it. After that it should wait longer, 30 rather than the default, for garage_recognition_success formatted with "Lada, Vesta". That expected value assumes the test server answers that way for this image, which still needs checking.